The one-click filters screen no longer fits the components and view model it is built on. The UI kit's cell and search parameters have been renamed, and the view model now takes a different, smaller set of user intents. As a result the screen no longer lines up with either and needs bringing back into line. Category mode is also never rendered, because the screen always shows the regular filter list. The screen should again compile and send each user action to the view model. It should also show the category radio list whenever the state says it is in category mode.

The screen's composables still use the old vocabulary. Clear sends `OnClearClick()`, Done sends `DoneClick` and back sends `BackClick`. A checkbox sends `OnCheckboxClick(it, state.id)`, carrying both the new checked value and the id. `FiltersOneClickScreenContent` hands the whole model to `FiltersOneClickScreen`. The list bodies come from the helpers `categoriesContent` and `filtersContent`. The view model now exposes `accept(intent)` and maps each intent onto a `ValuesFilterEffect`: a value toggle, a search change, a category selection, done, and so on. The UI has to speak that intent set. The UI kit has also renamed `CellBodyParameters` arguments to `start`/`center`/`end` and swapped `isDivider` for `enabled`. `SearchData.Editable` now takes `textFieldValue`, an explicit `isLoading`, and `onClearClick`.

I'll keep the screen thin. `FiltersOneClickScreenContent` collects `model.viewState` with `collectAsState` and passes `remember { model::accept }` to `FilterOneClickRoot`. The remember keeps the callback reference stable across recompositions. This replaces the separate `FiltersOneClickScreen` path. The filter-parameters screen is being rewired the same way, with `collectAsState` and a remembered `model::accept`. I'll make the entry points and scoped composables `internal` to match the view model's visibility.

The real gap is `FilterOneClickRoot`. It calls `RegularFilters` unconditionally, even though the state carries `isFilterCategory`. I'll branch on it inside the existing `Column`, so `Categories` still runs in a `ColumnScope` and its `weight` modifier keeps working. `Categories` will build its items directly. Each category becomes a cell with an empty start, a title, and a radio button that sends `CategoryClicked(category.id)` and is checked by `category.isChecked`. Calling the cell builder inline is simpler than keeping a helper lambda that would also have to follow the API rename.

For the regular list I'll inline the popular/all layout in `Filters`. The popular section appears only when `popular` is non-empty. Its title appears only when `state.query` is empty. The secondary "all" title needs both an empty query and non-empty `values`. Popular and regular values may share ids, so the lazy keys get the prefixes `popular_` and `value_`. Without them a duplicate key would crash the `LazyColumn`. The checkbox callback still hides the keyboard first. It then sends only `ValueClicked(state.id)` and drops the checked flag, so the view model now decides the toggle. That works only if state stays the source of truth for `isChecked`, which is probably how the effect reducer behaves, but it needs a look. Back still hides the keyboard before sending `Close`.

On the search field, the placeholder data no longer takes a trailing lambda. `isLoading` is passed as `false` because filtering is local. The clear and done handlers stay empty, as they are today. Whether search text actually reaches the view model through `SearchChanged` depends on code elsewhere in `RegularFilters`, and I should check that separately.

Tests should cover the following:
- With `isFilterCategory` true, radio cells render and tapping one sends `CategoryClicked` with that category's id.
- With it false, the tagged list "FilterParametersList" appears.
- The popular title is hidden once the query is non-empty, and the "all" title only shows when both lists have entries.
- A value present in both popular and values renders twice without a key clash.
- Tapping "Filter {id}" sends `ValueClicked(id)`.
- Clear sends `Reset`, Done sends `Done`, and back sends `Close`.